The invoice screen and its companion observers have been reworked. The PDF now shows in a page list instead of the old single view. The error layout, the view model's PDF stream, error-message lookup and analytics logging have all moved to new names and signatures. The central response dispatcher still uses the old ones, so it no longer lines up with the rest of the invoice code.

It needs to match again. Two flows must behave as before:
- Saving a changed invoice number logs the event and resets or closes the sheet.
- Loading an invoice shows progress, the rendered pages or an error with retry.

The dispatcher handles two flows. In the invoice-number bottom sheet, a success logs "Changed Invoice Number" through `InvoiceAnalytics`, with the `KEY_SOURCE` argument and the PAKKA entry type, then resets the save button. An error sets the button to ERROR with a message from `ErrorMessages.getErrorMessage(context, response.throwable)`. In the invoice fragment, a success toggles `progressBar`, `pdfView` and `errorLayout.root`. It then stores `filePath` and pushes Loading into `fileLiveData`. A content URI is copied via `model.copyFileFromUri` inside `viewModelScope`, and a file URI becomes a File directly. An error fills `errorLayout.message` and wires `errorLayout.retry` to `InvoiceActionClickListener(invoiceFragment, 3)`.

The other invoice code has moved on, and most of those references are now stale. `InvoiceResponseObserver` already uses `rvPdfPages` and `errorLayout.rootView`, `tvError` and `btnRetry`. It calls `ErrorMessages.getErrorMessage(ErrorMessages.INSTANCE, context, error, null, 4)` and reads `.error` from `ResponseWrapper.Error`, not `.throwable`. `InvoiceFragment` now exposes `filePath`, `fileName`, `invoiceViewModel` and `activityHelper` publicly, which is what lets an outside class like this one reach them. So the job is to align the dispatcher with those shapes, not to add behaviour.

For the two error branches I use the same `getErrorMessage(ErrorMessages.INSTANCE, context, response.error, null, 4)` form the sibling observer uses. That keeps messages identical wherever an invoice error surfaces. Analytics goes through `analytics.AnalyticsTracker.instance.logEvent`, which takes one extra trailing argument. I pass `null` there because the old call had nothing to map onto it. The event name, source, "sales" and the PAKKA type stay exactly as they were.

The PDF stream is now `invoicePdfLiveData`, and the copy step is no longer a view-model method. I could put a copy helper back on `GenerateInvoiceViewModel` to keep the old call site. However, the view model now appears to delegate this to a separate `FileFromUriAction`, so I construct it with the model, resolver, URI, `fileName` and ".pdf" and invoke it inside `viewModelScope.launch`. That keeps the copy in the same scope it ran in before, tied to the view model's lifetime. The `InvoiceAnalytics` import goes, and the import for the action comes in. I still need to check that `FileFromUriAction` really posts its result to `invoicePdfLiveData`, since the Loading state set here depends on it.

Some edge behaviour stays as it is. A null `KEY_SOURCE` still logs null, and `requireArguments` still throws when the sheet has no arguments. In the invoice-number flow, the listener still runs only for a non-null number, while the sheet closes either way. A URI whose scheme is neither content nor file still starts no copy. Since Loading was already posted before that check, the PDF stream is left in Loading for such a URI. That is worth a separate look, but it is outside this alignment.

A test should drive each `ResponseWrapper` state into both flows and check the following:
- Loading shows `progressBar` and hides `rvPdfPages` and `errorLayout.rootView`.
- Success hides the error root and shows the pages.
- For a file URI, success posts a Success wrapping the File to `invoicePdfLiveData`.
- For a content URI, success launches the copy.
- Error sets `tvError` from `ErrorMessages` and puts action 3 on `btnRetry`.

On the sheet side, it should check that success logs the PAKKA event with the given source and returns the button to DEFAULT. An error should leave the button in ERROR with the resolved message.